When saving a filter, the log lines that report the SAVE and SAVEPREVIEW button parameters always print null. They read a different parameter name from the one just checked. The logs should show the actual submitted value so the save-and-forward path can be traced reliably.

In SaveFilterAction, the presence check for the save-only button uses "saveonlyButton", but the log message then reads "saveButton". The same thing happens for preview: it checks "savenPreviewButton" but logs "savePreviewButton". Whenever the branch is taken, the parameter it logs is probably absent. So the log reports a null value even though the button was pressed, which misleads anyone debugging which button triggered the request. The forward decision itself depends only on the presence of savenPreviewButton, and that stays the same.

The fix is to log the same parameter name that each condition tests. I could instead rename the checks to match the log names, but that would change which form submissions trigger the forward. It would also probably break the form's field names, which I haven't checked. Aligning the log to the tested name changes no behaviour. A test could submit saveonlyButton or savenPreviewButton with a value and assert the logged value matches. It should also assert the forward still goes to "saveNPreview" only when savenPreviewButton is present.